The account endpoints in the API client (password login, third-party login, SMS verification code request and check, registration, and password change) are still addressed with plain http URLs, while these user-account calls are meant to go over HTTPS. Every one of these operations should resolve to the https form of the same host and path. News, search, ads and data-feed endpoints should stay as they are. The debug output printed for each account endpoint should match the URL actually used, so logs are not misleading.

The client turns a symbolic key into a concrete address through a long if/else chain comparing `url` against strings such as "LOGIN", "GETVERIFICATIONCODE", "VALIDATEYVECODE", "REGISTERPWD", "CHANGEPASSWORD" and "N_LOGIN", and assigns `tempUrl`. Most branches also print the address with a Chinese label through `System.out.println`. Right now all of these account branches build `http://app.example/user/...` URLs, the same scheme as the news and data branches around them.

The need is narrow: only the calls under the user path that carry login, registration, verification-code and password data have to switch to https. I could change the scheme globally, for example by pulling out a shared base-URL prefix, but the chain repeats full literals per branch and the news, search, ad and data.example endpoints are not part of this requirement; moving them could break calls to hosts or paths whose HTTPS availability I have not checked. So I change just the scheme in the six account branches and keep host and path exactly the same. For the branches that print, I update the printed literal too, so the console reflects the real target's scheme. "N_LOGIN" has no print, so only its `tempUrl` changes.

Other things to check: the networking layer that uses `tempUrl` has to handle https properly, including certificate validation and any redirect handling, and that still needs a look since it sits outside this method. If the app runs under a cleartext-traffic policy, the remaining http endpoints probably still need it allowed, so that configuration should not be tightened as part of this. The paths themselves, including "thriduserlogin", stay spelled as they are, since they must match the server.

A test should call the URL-resolution method for each of the six account keys and assert that the result starts with https and keeps the previous host and path. It should also assert that a couple of non-account keys, such as "QUERYSEARCH" and "ONEPICTURE", still resolve to their existing http addresses, to pin down that the change stays limited to the account endpoints.